When the logistics tracking list holds only one entry, the timeline still draws a bottom connector line under its dot, so the line dangles toward nothing below. A lone entry should show no bottom connector, while lists with several entries should look as they do now.

In onBindViewHolder, position 0 is treated as the newest entry. It hides the top connector, sets the highlighted dot drawable, makes the bottom connector VISIBLE unconditionally, and colors the content and time text black. The existing comment already notes that with a single item only this branch runs, so that item is both first and last, and nothing ever hides its bottom line. That is why the connector dangles.

The smallest fix is in the same branch: keep the bottom connector visible only when getItemCount() is more than one, and use GONE otherwise. I avoid reworking the branches into separate first and last checks because the remaining logic for other positions isn't something I want to touch here. I need to check how the last item's bottom connector is handled elsewhere so a single item ends up matching it. GONE versus INVISIBLE could shift the layout, so that needs a look in the row XML. I also update the comment. A test should check that a one-item list has its bottom hidden and that the first row of a multi-item list still shows it.